When the list view's adapter setup runs more than once, every run adds another horizontal divider on top of the existing ones. The dividers then look thicker or doubled, and stale dividers keep pointing at an old adapter. Each row should have exactly one divider, whose visibility follows the current adapter.

Right now, after setting the adapter, the setup method calls mRecyclerView.addItemDecoration with a fresh HorizontalDividerItemDecoration built around mAdapter as its visibility provider. Nothing removes the earlier one, and RecyclerView keeps every decoration it is given. So if this path runs again on the same view, for example on a reload or adapter swap, the decorations pile up. Each old one still holds the previous adapter as its visibility provider, so it may draw dividers based on stale data.

I'll keep a reference to the decoration in a field, mDividerDecoration. Before building a new one, I remove the old one if it exists, then add the new one. I still rebuild it each time rather than reusing one instance, because the visibility provider is bound to mAdapter when the decoration is built, and mAdapter may have changed. On the first run the field is null, so the null check matters. The build has to stay after setAdapter, as the existing comment says. A test should call the setup twice and check that the RecyclerView has exactly one decoration, using getItemDecorationCount, and that this decoration uses the current adapter.